The WeChat sign-in entry screen passes its bind/login flag through an intent extra keyed by a hard-coded string literal, typed separately in the launcher and the reader. The key should come from the app's shared key definitions, so the two sides cannot drift apart.

Right now WXEntryActivity.start puts isBind into the intent under the literal "key-boolean", and onCreate reads it back with getBooleanExtra using the same literal, defaulting to false. The two literals match today, but nothing ties them together. A typo or rename on one side would quietly turn every bind request into a login request. That happens because the default is false, and the user would then see wechat_login_unavailable instead of wechat_bind_unavailable. The project already has a Key class in com.lorrelia.immos.common, so I'll use its KEY_BOOLEAN constant on both sides rather than adding a private constant in this activity.

Before switching, I need to check that Key.KEY_BOOLEAN really is "key-boolean". If it is, this only improves readability. If the value differs, the behaviour is still consistent here, because both sides change together and only this class launches itself through start. The only other import needed is Key. A quick test should start the activity with isBind true and confirm the bind-unavailable toast appears and the result is RESULT_CANCELED.